The lifecycle overrides in AbsActivity use vague parameter names like paramBundle and paramIntent. That makes them hard to read and out of step with the Android framework's own names. They should read like normal Android code, matching the related activity and listener classes being tidied the same way.

AbsActivity overrides onCreate, onNewIntent and onRestoreInstanceState. Each one just passes its argument to the super method and then calls a Logger method. The parameters are named paramBundle and paramIntent, which say nothing about what they hold. I want the names the Android framework itself uses: savedInstanceState for the Bundle and intent for the Intent. AbsActionbarActivity gets the same treatment, and so do the avatar click listeners' constructor and onClick parameters, so the base classes read the same way.

This is purely a rename of local parameters. Signatures, types and the order of the super and Logger calls stay exactly as they are. Behaviour cannot change, and overriding subclasses are unaffected, because parameter names are not part of a Java method's contract. No new test is needed beyond confirming the build compiles. Existing lifecycle logging should still fire once per callback, and onNewIntent should still log as a create.